Several ad SDK test classes each repeat the same steps: wait on the mock server for report bodies at the report path, parse each as JSON and collect the "ev" field. This duplication should go. The tests should get reported events from one shared place so they stay consistent and short.

Today the full-screen test has a private helper named `reported(int n)` and the draw test a package-private one. The splash wrapper test has the same logic inline. Each one calls `server.await(AdInfo2.REPORT_PATH, n, 5000)`, parses every body with `JSONObject` and takes `getString("ev")`. That is three copies of one thing, and each copy has its own imports of `AdInfo2` and `JSONObject`. The copies can drift apart, for example in the report path or the 5000 ms timeout. The helper needs the test server and nothing else, so it fits best as a method on the mock server, `reportedEvents(n)`. A base test class would be the other choice, but these tests share no common parent, so I prefer the server method.

In the splash test I am replacing the inline loop, so its `AdInfo2` import can go. Whether `JSONObject` is still used there needs a check. The same goes for the draw test, which keeps its `JSONObject` import. The server's `reportedEvents` has to keep the same 5000 ms wait and the same order of events. The existing assertions depend on that order, so they pin down the behaviour.